CacheResponse carries its payload as an untyped Object, so callers of fetchParcels get back a response whose body type is lost and must cast it themselves. The payload type should be carried through, so parcel fetches return a response whose payload is known to be ParcelsResponse.

Today fetchParcels returns a plain CacheResponse built by Response<*>.toResult, and the payload sits behind getPayload() as Object. Whatever the Retrofit call parsed, the type is dropped at that point, so any consumer has to cast and can fail at runtime. I want CacheResponse to take a type parameter for its payload, and toResult to become generic over Response<T> so it yields CacheResponse<T>. fetchParcels can then declare CacheResponse<ParcelsResponse>, which needs the ParcelsResponse import. The empty() factory has to become generic too, and the 304 branch keeps passing a null payload.

Code that does not care about the payload type, such as the fetch lambdas in CacheLoader and ParcelUpdateBlock's invoke, can take CacheResponse<*> rather than a concrete type. The Java getter for mustRevalidate is also renamed to getMustRevalidate, so I still need to check its Kotlin callers. A test should assert that fetchParcels hands back a typed ParcelsResponse payload, and a null payload on 304.